The quantity helpers in the contract calculation utility have names that do not match what they do. The order-type lookup is named as if it were only for derivatives, though it reads the user's saved order-quantity type. The list formatting helpers are named inconsistently. Every order, position and settlement list should use one clear, consistent set of names, with no change to what is displayed.

In this copy-plan adapter, each bind reads the order type with `ContractCalc.getDrvOrderType(false)`. That type then drives two things: the unit label shown beside the quantity, through `getOrderListCostUnit`, and the quantity value for `item.getCom_num()`, through `formatOrderListPlain`. The per-bind lookup is deliberate, so that a change of quantity type appears on the next redraw. The problem is only the names. The same saved preference is read in the copy-submit, follow-history, copy-history, position, position-summary and delivery adapters, so a name tied to derivatives, and `format…` names mixed with `get…` names, make the helpers harder to find and easy to misuse.

I plan to rename the helpers in `ContractCalc` and update every caller, not add aliases. Aliases would leave two entry points that could drift apart. Behaviour has to stay identical. The `false` argument stays, `getOrderListCostUnit` stays, and the same raw value is passed in. A test should pin the text in `tv_num_v` and its unit label for each quantity type, and it should match what the old helpers produced. The other adapters and any remaining callers still need a check, and a compile will probably catch any that were missed.